The game code has accumulated local variables that are computed or assigned and then never read. Examples are the obstacle-border block and the enemy-car movement loop in PlayGame. They trigger unused-variable warnings, and they mislead readers into thinking the values matter. They should go away without any change to gameplay or rendering.

In PlayGame's border check, itest, itest1, x2, x2a and x2b are all computed from crng.iObstacleStartX, crng.iObstacleDeltaX and the car position. Only the call to crash(...) runs on that path, and it takes its arguments directly from iXCarFix, I2Car.dx, crng.iRoadCounter and iCarWidth, so none of these values feeds it. In moveCars, y2 is assigned from iCarYFix[i] and never read, so I drop it from the declaration too. The one thing to be careful about is the division by crng.iObstacleDeltaX in x2a and x2b. It sits inside the iObstacleDeltaX != 0 guard, so it cannot throw, and removing it changes no behaviour. The guard itself stays, because it still controls whether crash is called.

I'm doing the same sweep elsewhere: the dead locals in CarEngine (b, iToSky3D, carW, iTunnelDepth, lAdr) go, TUNNELSIZE/1 becomes TUNNELSIZE, and the throwaway y = -1 in paint becomes a literal -1. Removing each one is safe only if its right-hand side has no side effects, and these are plain reads and arithmetic. A test should confirm that crash calls and car movement produce identical results before and after.